The list adapter that binds image rows, card rows and match rows sets view visibility with bare numbers (0, 4, 8) in some branches and with the named `View` constants in others. That makes it hard to tell at a glance whether a view is hidden but still takes up space, or removed from the layout. It also invites mistakes when someone edits these branches. I want every visibility call in the adapter to read by intent, with no change to what users see: the same rows, icons, spinners and spacing as today.

Right now `getView` in `ItemAdapter` mixes two styles. In the image row branch, a row whose `ImageItem.image` is still null calls `setVisibility(8)` on the image and `setVisibility(0)` on the progress bar, then starts a `BackgroundTask`. A loaded row does the reverse, setting the image to 0 and the progress bar to 8. The card and match branches call `setVisibility(4)` on icons whose backing field (`link`, `location`, `venue`, `host`, `region`) is empty. Their else branches, and the container call in the card branch, already use `View.VISIBLE`. So the same file spells one idea two ways.

There is no runtime fault here. The literals are exactly the values of the Android constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. The problem is that a reader has to remember that mapping. The difference between 4 and 8 matters for layout. INVISIBLE keeps the view's space, so the icon slots in a card or match row stay aligned even when some are empty. GONE collapses the view, which is what the image and spinner swap needs. A bare number hides that intent, and a careless edit from 4 to 8 would shift the icon rows with nothing in the code to flag it.

I considered a small helper that takes a boolean and picks a visibility. I am not doing it, because the branches don't share one rule: some hide with GONE and some with INVISIBLE. A helper would need a second argument or two variants, which adds indirection for no gain. Swapping each literal for its named constant, one for one, follows the style the file already uses in its else branches. It keeps every branch exactly as it behaves now, and it leaves the surrounding logic untouched: the task start, the listener wiring with `ActionClickListener` and `PremioActionListener`, and the background colour choice.

The edge case to respect is the mapping itself. Each 4 must become `View.INVISIBLE` and never `View.GONE`. That covers the card `icon`, the match `shareIcon` and `calendarIcon` when the row is not empty, and `addLinkIcon`, `facebookIcon`, `webIcon` and `youtubeIcon`. Each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`. `View` is already referenced in the file, so no new import should be needed, though I'll confirm it compiles. The existing comments about recycled listeners and repeated background tasks describe behaviour this cleanup doesn't touch, so they stay as they are.

Other classes in the project probably use the same numeric style for visibility. They need a look, and where they do, they should get the same treatment so the codebase reads consistently. I'll also search this file for any remaining raw `setVisibility` arguments outside these branches before calling it done.

A test should pin down that nothing changed for the user. Binding an image row with a null bitmap should leave the image GONE and the progress bar VISIBLE. Binding it with a bitmap should leave the image VISIBLE and the progress bar GONE. For card and match rows, an empty link, location, venue, host or region should leave the matching icon INVISIBLE rather than GONE, and a non-empty one should make it VISIBLE. Asserting INVISIBLE specifically is the part most worth locking in, since that is the distinction the named constants make visible.